The base notify logic class still uses the old names: the MessageRouter queue type, the getNotifyMessage() accessor on the logic data, and the routerProvider and logicData fields on a state. The rest of the notify and in-app code now uses the dispatcher type, getMessage(), and the state's analyticsManager and data fields, so this class falls out of step with them. Please bring it in line. Behaviour must stay the same: state changes and init failures are still reported to statistics, and every state switch still asks the manager to refresh the message's stored data.

Today BaseNotifyLogic injects a Lazy<MessageRouter> as eventQueueProvider. It reaches the message through logicData.getNotifyMessage(). When a switch fails, it logs the message's description and sends an "InitError" event keyed by getMessageId(). On a normal switch it sends "NotifyMessageStateChanged" with the same id. It then posts NOTIFY_MANAGER_MESSAGE_UPDATE_DATA through newState.routerProvider, using newState.logicData.getKey(). The other classes have moved on. WaitingState reads this.data and this.analyticsManager. InAppEventsHandler uses logicContext.analyticsManager and logicContext.data and casts to MessageDispatcher. This base class is the part still on the old names.

I will switch the injected queue to Lazy<MessageDispatcher>. I will read the message through logicData.getMessage(), and the refresh post will use newState.analyticsManager and newState.data.getKey(). For the two statistics calls, the data object no longer offers a message id in the form these calls used. I will pass getMessage().getMetadataJson() in that argument slot. I still need to check that collectEvent takes that argument type and that downstream consumers expect metadata there rather than a bare id. The debug line in the failure path will log getMessage() itself, not a description. I could keep a small shim that maps the old field and accessor names onto the new ones. That would leave two sets of names that can drift apart, so I will move this class fully onto the new ones.

Several behaviours must not change. The null check on the state's lazy dependency stays, so a state without a manager handle skips the refresh post. That post still runs before the transitionTo == oldStateEnum check, so it fires even when no follow-up switch is sent. The failure path keeps its order: it computes a "null" label when there is no current state, marks the message completed, logs the error, then records the event. The refresh post still casts the lazy value to ComponentMessageRouter. I should confirm that whatever now backs analyticsManager can take that cast, because InAppEventsHandler casts the same kind of field to MessageDispatcher.

Any other subclasses or callers of BaseNotifyLogic that touch eventQueueProvider or the old state fields probably need the same rename, and the wiring that provides the dispatcher needs a look. A test should drive a state switch and check three things: NOTIFY_MANAGER_MESSAGE_UPDATE_DATA is posted with the data's key, the state-changed event carries the message's metadata, and the refresh is skipped when analyticsManager is null. A second test should make the factory throw and check that the message is marked completed and that an "InitError" event is recorded.